The face-capture step on the second setup screen can get stuck or act up. Once a usable face is cropped, detection stops. If compressing the captured image then fails, scanning never resumes and the user is left on a frozen screen. When authentication fails, the user sees no error message, and scanning restarts even if the screen is already in the background. A late frame can also trigger a second capture. Failures should be shown to the user, scanning should resume only while the screen is in the foreground, and only one capture should be submitted per attempt.

Here is what happens today. When a frame passes the quality check, `model.cropFace()` returns a bitmap. Detection is then stopped through `faceDetectManager?.stop()`, and the flag `mDetectStoped` records that. Each compressed file that comes back in `onSuccess` goes into `uploadList`, and once two are in, `authBaidu` runs. `onError` only prints the stack trace, so a failed compression leaves detection stopped with nothing to restart it. `authFail` calls `start()` with no conditions. It ignores `errorMsg`, does not clear `mDetectStoped`, and runs even when the activity is not in the foreground. `onResume` calls `faceDetectManager!!.start()` directly instead of the activity's own `start()`, so whatever extra work `start()` does probably gets skipped on resume. That needs a look.

I want all three restart paths, resume, compression error and auth failure, to behave the same way. Each should run `start()` only when `mDetectStoped` is set, then clear the flag. The two asynchronous paths also need the lifecycle check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. These callbacks can arrive after `onStop`, and restarting the camera then would undo the stop. Leaving the restart to `onResume` covers that case, because the flag is still set. `authFail` should also pass `errorMsg` to `showMessage`, so the user learns why scanning began again.

Two smaller race conditions remain. The detect callback can fire for a frame that was already queued after detection stopped, which would start a second crop and compression. Requiring `!mDetectStoped` together with a non-null bitmap stops that. Also, `onStop` leaves any pending `MSG_INITVIEW` on `mHandler`, which could then run in the background. I'll remove that message in `onStop` before stopping the manager. The comment above the upload-count check mentions error handling, so it has to be updated to say errors now restart detection.

Tests should cover four cases. First, a compression error while resumed restarts detection once and clears the flag. Second, the same error after `onStop` does not restart, but `onResume` does. Third, `authFail` shows the message and restarts only in the foreground. Fourth, a second qualifying frame after the first crop does not produce another upload.